RoomManagerListFragment no longer lines up with the shared toast helper, which should be called with just a context and a message. Its `when` block also has no fallback branch. The fragment needs to build cleanly again, with the same tips shown to the user as today.

In the success callback, the fragment calls `toast(this@RoomManagerListFragment, it, …)`, passing the fragment itself ahead of the context from `requireContext()`. The message depends on `canSet`: `TO_SET` shows `sl_tip_setbackground`, and any other value shows `sl_tip_removesuccess`. I'm dropping the fragment argument so the call passes only the context and the message. That depends on a context-plus-message form of `toast` existing, so I need to check the helper's declaration and any other callers that still pass an owner. Keeping the context from `requireContext()` avoids a second way of reaching a context. The message choice stays as it is.

The `when` near the end ends after the branch that auto-refreshes `slRefreshlayout` when `canSet` differs from `data`. I'm adding an empty `else` branch. Any value not matched there is then handled explicitly as a no-op, so nothing else should change. A test should check that each `SetType` still produces the right tip and that an unmatched value does nothing.